On the work-order list screen, picking a different company from the title-bar selector refreshes the list and the tab counts for that company at first. When the screen is paused and resumed, though, the counts go back to the company that was active when the screen was built. For a staff member of two companies, the "pending" tab then shows the first company's number while the list shows the second company's orders. The counts should keep following the most recently selected company, and that should hold across pause and resume.

reloadWithCompanies receives the new company ids. It passes them to pagerAdapter.updateAllPages and requests the two tab counts again. It never stores the ids, though. onResume builds its count request from the companyIds field, which was set at construction, and the comment there says as much. So every resume asks for the original company's count and overwrites the correct one. The fix is to assign companyIds = companyIDS in reloadWithCompanies. Then onResume, and probably any page the adapter creates later, uses the current selection. I also update both comments so they stop describing the old behaviour.

There are two more problems in the same path. showGdCount writes tabCounts[3] and tab 3 whenever the source is "5". Only type "3" has a fourth tab, so for the other types a late count response would index past the end of the array. I guard that branch with tabCounts.length > 3. The second problem is that the adapter is built with getFragmentManager(). The pages are children of this fragment, so they belong in getChildFragmentManager(). Otherwise the tagged lookups that updateAllPages depends on can find pages in the wrong manager, or stale ones, once the host activity swaps the select fragment in and back out. The offscreen limit still equals the tab count, so all pages stay reachable by tag.

The test should sign in as the two-company user and pick the first company on the home screen. Next it opens the type "3" list and switches through the selector to the second company, which has nothing pending. After that it asserts that companyIds is "C002" and that tab 1 reads 待处理(0). It then pauses and resumes the activity and keeps checking over a short window that the tab text stays 待处理(0) and does not revert to the first company's count.